The player activity and its helpers pass bare integers such as 1 and 2 for renderer extension mode, window colour mode and theme night mode. This makes the meaning hard to read and easy to get wrong. Make each call state its intent through the platform's named values, with no change in behaviour.

In ChannelLiveActivity, extensionRendererMode is set to the literal 1, and only its Javadoc explains that this is DefaultRenderersFactory's "on" mode. Before playback starts, the activity calls CategoryLoader.setMode(this, 1). The 1 there is an ActivityInfo colour mode, wide colour gamut, which CategoryLoader passes to Window.setColorMode on API O and later. The name setMode does not say this, and it clashes with ThemeManager.setMode. ThemeManager.setMode receives 1 or 2, which look like AppCompatDelegate night modes: 1 for light and 2 for dark.

I will use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT, importing ActivityInfo for the second. I will rename CategoryLoader's method to setColorMode. In the theme callers I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Every other caller of CategoryLoader.setMode still needs to be found and renamed. The constants should keep the same values as the old literals, so runtime behaviour should stay the same. A test could assert the mode values that reach Window.setColorMode and the renderers factory.